The app's sign-out helper file does not compile. A class declaration and its reset method sit in the middle of the import list, and the imports are repeated after it. The build should succeed again with a single, well-formed definition of the session reset.

The file starts its imports and then opens SessionResetter with a reset method that clears CachedManager, calls Policy.resetAll, clears ProfilePreferences, replaces AppState's profile and account, and restarts SplashActivity. It never closes those braces. Instead it is followed by another run of imports for CachedManager and SplashActivity, and probably a second class body below. Java does not allow import statements inside a class, so this is a compile error, most likely from a bad merge that left two versions stacked together.

I am keeping the later block and dropping the early, unterminated one along with the imports only it uses: Policy, Account and UserProfile. Repairing the first copy instead would leave a duplicate class. I still need to check whether the surviving reset covers what the dropped one did, especially resetting policies and the stored profile. The real test is a clean build. A test calling reset should then confirm that caches are cleared and that the splash activity is launched as a new, cleared task.